Encoded string literals in this codebase are resolved through several different helpers with inconsistent names: Codec.fetch, Codec.lookup, Codec.decode, Codec.logger, NameLookup.lookupName and Keys.parse. The mutation variant in ForestBiome2 uses one of these. Readers can't tell whether they behave the same. We want every call site to use one clearly named decoding entry point, so the code is easier to follow and maintain.

In ForestBiome2's createMutation, when biomeId equals Biome.MUTATION_BASE.biomeId, the mutated forest gets its name from Codec.fetch applied to an encoded literal. Elsewhere the same kind of literal goes through Codec.lookup, Codec.decode, Codec.logger, NameLookup.lookupName or Keys.parse. Nothing at the call sites shows whether these differ. The name Codec.logger even suggests logging, which is misleading. I'm settling on StringDecoder.decode as the single helper, which names what the call does.

The fix here is a one-call swap. The encoded argument stays as is, as does the rest of the builder chain (color, water color, temperature, dimensions). I still need to confirm StringDecoder.decode returns the same text as Codec.fetch for these inputs, and to update the other call sites across the project. After that I can look at removing the old helpers. A test should check that the mutated biome's name matches what it was before, and that the non-mutation path still defers to super.createMutation.